The local variables in the menu item binding classes have names that hide what they hold. In the two-state menu item binding, `IsNoName0` actually holds `showName`, `IsMainVisible0` holds the negated `fakeItem`, `IsActived0` is misspelled, and everything is capitalised like a type. `setVariable` takes a parameter called `Variable`. Anyone reading or debugging these bindings has to trace every name back to its getter. Rename these locals in this class and its sibling binding classes so that each name says which model property it comes from. What the bindings do must not change.

In `executeBindings`, the binding reads `mItemModel` into a local called `Model`. When dirty flags `0x3L` are set and the model is non-null, it reads `fakeItem`, `menuIcon`, `menuName`, `selected` and `showName`. These go into `IsFake0`, `MenuIcon`, `MenuName`, `IsActived0` and `IsNoName0`. It then builds `IsMainVisible0` as `!IsFake0` and `IsFakeVisible0` as a plain copy of `IsFake0`, and pushes everything to the views.

The trouble is the naming, not the logic. `IsNoName0` holds `showName` and is passed to `setVisible` on `tvName`, so it reads as the opposite of what it does. `IsMainVisible0` is passed to `setInvisible` on `ctlMainMenu`, so its name says "visible" while it feeds an "invisible" setter. `IsActived0` is misspelled and really means `selected`. The trailing zeros and the capital letters add nothing and look like type names. It is unclear why these names were ever chosen. The one rule I can apply everywhere is to name each local after the expression it holds. That gives `itemModel`, `itemModelFakeItem`, `itemModelSelected`, `itemModelShowName`, `itemModelMenuName`, `itemModelMenuIcon`, and `itemModelNotFakeItem` for the negation.

I could have invented descriptive names like `isMainHidden` instead. I'd rather not. Those names would encode my reading of what the views do, and that reading could drift from the adapters. Names built from the property path stay true however `setInvisible` and `setVisible` behave. `IsFakeVisible0` is only an alias of the fake flag, so I drop it and pass `itemModelFakeItem` straight to `vFake`; the value is identical. The `setVariable` parameter becomes lowercase `variable`. The routing stays as it is: id 2 goes to `setItemModel`, and any other id returns false.

Edge cases come down to keeping the defaults. With a null model, every boolean must still start false and the name and icon must still start null. That means `itemModelNotFakeItem` still comes out true, because it is computed outside the null check from a false fake flag. I keep that computation outside the null check. The `0x3L` gating and the order of view calls stay as they are. Whether `ctlMainMenu` should really get `setInvisible` with the negated fake flag is a separate question that probably deserves a look at `ViewBindingsKt`. This rename should not quietly change it either way.

The same naming pattern appears in the sibling classes. These are the open and plain menu item bindings, which also use `IsActived0`, `MenuName`, `MenuIcon`, `MenuId` and `Variable`, and the collapsed menu item binding, which uses `MenuIcon` and `Variable`. `MenuId` becomes `itemModelMenuItemId` there. The timeline binding has a capitalised `ItemModelTimeLine`. I rename all of these in the same pass so the conventions match. Comments that say "read Model.x" should change to match the new local names.

A test should pin down that behaviour is unchanged. With a null model, `tvName` text and the icon are null, nothing is activated, `vFake` gets false and `ctlMainMenu` gets true. With `fakeItem` true, `vFake` gets true and `ctlMainMenu` gets false. With `selected` true, both `ctlRootMenu` and `ivItemIcon` are activated. `showName` drives `tvName` visibility. `setVariable` returns true for id 2 and false for any other id.